The video screens' tests only check that leaving a screen stops its preview ticker in the speed-change case. The crop and compress screens run the same kind of ticker while their preview plays, but nothing checks that it stops when the user leaves. A leaked ticker keeps firing after the activity is destroyed, which wastes work and can touch dead views. The speed test also never confirms the ticker was running before leaving, so it could pass trivially. I want all three screens covered, each confirming the ticker is live first and disposed after leaving.

Right now the speed test clicks the speed button, reads `getMDisposable()` from the activity, runs `lastScreen` through pause, stop and destroy, and asserts the disposable is disposed. Nothing checks that the disposable was running before that. If the screen had already disposed it, or the click never started anything, the assertion still passes. The crop test ends after its failure case without ever leaving the screen. The compress test ends after checking the recorded count and the `youkecishu` value. So two of the three screens have no teardown check.

I'd rather not copy those three lines into each test, so I'll make one static helper that does the leave-and-check. The screens expose their ticker under different getters: `getMDisposable` on speed and compress, `getCheckDisposable` on crop. So the helper takes a `Supplier<Disposable>` and each test passes a method reference. The helper reads the disposable once, asserts it is not disposed, destroys `lastScreen`, and asserts the same instance is now disposed. It has to hold the instance it captured. Calling the getter again after destroy could return a fresh or null field and test the wrong thing.

For crop, I'll first click `activity_video_crop_btn`, the way the speed test clicks its button. I'm assuming that click starts the preview, but I still need to confirm that in the activity. Compress seems to have its ticker running already at the end of its flow, so I won't add a click there. That also needs checking against the screen's code. The new `assertFalse` will catch it if the ticker isn't live. I need to import `Supplier` and `assertFalse`. The test should pin down both states: running before leaving, disposed after `destroy`.